When the AMI reader cannot initialise its source, for example because the source lacks an "amis:" or "amic:" prefix, it logs the error and hands back an empty configuration. Callers cannot tell a failed read from a genuinely empty source. The read should fail visibly instead.

Right now the read method wraps the prefix check and `sourceInfo.InitReader(source, props)` in a try block. Any `TechException` from either is logged through `logger.error` and then swallowed, and the method returns `cfg`. At that point `cfg` is probably still unpopulated, so a misconfigured source looks exactly like a source with no agents. The comments even admit this. I still need to look at what callers do with an empty result, because they are probably proceeding silently.

I keep the log call and rethrow as an unchecked `IllegalStateException`, with the original `TechException` as the cause. That way the method signature does not change, and I don't have to chase checked-exception declarations through `BaseCfgReader` and its callers. Returning null would push null checks onto every caller and is easy to miss. I also update both comments so they describe the new behaviour. A test should feed in a source without either prefix and assert that `IllegalStateException` is thrown with a `TechException` cause. A second test should check that a valid prefix whose `InitReader` fails behaves the same way.